Turning the phone while booking breaks the booking screen. If the screen is recreated on the dropoff page, choosing a dropoff should still move on to passenger details and finish with a booking that keeps the pickup chosen before the turn. The coupon dialog has a related gap: after the server refuses one coupon, such as one below its minimum booking amount, choosing and applying another should redeem only that last choice. Both flows happen in normal use. The booking jobs test should cover them so they cannot quietly break again.

Today the booking test helper gets the booking screen by passing the started intent to `next(...)`. That returns an activity but no controller, so the test has no way to recreate it. The pickup-and-dropoff test clicks the second pickup and the second dropoff on the same activity and then submits passengers on it. It never covers the case that users hit when they rotate the device partway through.

The cause is in the pager. After recreation, a `FragmentStatePagerAdapter` brings back its fragments from saved state without calling `getItem`. `getItem` is where the submit listener gets attached, so the restored dropoff fragment probably has no listener or a stale one, and a click does nothing. The fix belongs in the adapter's `instantiateItem`: store each fragment there and give it the same listener that `getItem` gives. This test file only needs to drive that path.

For the test I keep the `ActivityController` in a field. The helper builds it with `Robolectric.buildActivity(BookingInfoActivity.class, intent).setup()`, and it first asserts that the started intent targets `BookingInfoActivity`, which is the check `next` used to do. Another way, changing the configuration through the shadow, would be clumsier than `controller.recreate()`, which does what a turn does. After recreating, every view the test held before is dead: `title`, `dropoffs` and `info` belong to the old activity. So I wait until the new `vp_booking_info` pager has an adapter, then find the dropoff list through `page(turned, ChooseDropoffFragment.class)`. The title check, passengers and submit all go through `turned` too. I keep the assertions that the request carries pickup "Sion" and dropoff "Shivajinagar". They show that the pickup made before the turn survives and that the dropoff made after it counts.

For coupons, I make the stub server refuse LOYAL150 for 9820000001 by setting its `minimumBkgAmount` to 2000. Then I click it in the marketing list, apply, and wait for the toast "Minimum booking amount for this coupon is 2000". After that I pick FLAT100 from the prepaid list and apply. The coupon field should read FLAT100, and only then do I wait for the OTP layout, which gets the ordering right for the second coupon. The OTP submission that follows proves the redemption goes through for the last choice and not the refused one. Whether the dialog carries leftover state from the refusal still needs a look in the coupon code. The test pins down the visible result either way.

Related list fixes travel with this. `CouponBinder` resets the terms text to hidden and resets the expand icon when it rebinds, and `SearchResultBinder` shows the struck-through fare again on a reused card. The cancel screen now decides between the quote and the "Make a seat selection" toast by the builder's length, and it hides the error once a cancellation is allowed. Their own tests cover those.

Edge cases to keep in mind: the recreated pager may take a moment before it has an adapter, hence the `waitUntil`. The dropoff page has to be restored at the same position after the turn. The listener has to reach the fragments further along too, passenger detail and review, which is why the submit step after the turn matters as much as the dropoff click.